The GB28181 config screen never shows whether GB28181 is turned on. Its switch keeps the same picture after the enable value is set or changed. The switch should show the open or closed picture from the current enable value and follow that value as it changes.

Right now the binding stores `enable` in `setEnable` and calls `notifyPropertyChanged(67)`, and nothing else happens. `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` returns false, so the observable is never read and nothing rebinds when it changes. That means `rtmpEnable` keeps whatever background the layout gave it. I'll make `executeBindings` register the field with `updateRegistration(0, enable)`, read it while allowing it to be null, and set `R.mipmap.switch_open` when the value is 1 and `R.mipmap.switch_close` otherwise. A null field or a null value both count as closed.

`setEnable` has to call `invalidateAll()` so that a new field gets bound. `onFieldChange` should return true so that a later `set()` on the field marks the binding dirty and rebinds. I'm not tracking per-field dirty bits, because with a single field a blanket rebind is enough. The RTMP client binding needs the same kind of wiring. A test should set enable to 1 and then to 0 and check that the switch background changes to match.